The touch handler on this canvas is hard to read and easy to break. In every screen-size branch, the variable named for the x axis holds the pointer's y coordinate and the one named for y holds x. A comment is needed just to explain the swap. Anyone adjusting a button's hit box has to translate the names in their head, which invites mistakes. The same applies to the oddly named `selectedOption2` parameter of `handleAction`. I want names that say what they hold. Taps must keep landing on exactly the same buttons as today.

In the pointer-press handler, each screen-size branch starts by declaring `xPressed = mY, yPressed = mX`. The branches are keyed on `getHeight()` and `getWidth()`: 360, 240 (two height thresholds), 320, 640 and 400. Every hit test then compares `yPressed` against horizontal limits, such as 45 to 315 on the 360-wide layout. It compares `xPressed` against vertical bands built from `baseY`, `spacing` and `font.getHeight()`. So the logic is consistent: it tests real x against x bounds and real y against y bounds. Only the names are inverted, and a comment in the first branch admits it. The code is correct, but it reads as though it were wrong.

The fix is purely a rename. I'll declare `pressedY = mY, pressedX = mX` in each branch. Then I'll rewrite the comparisons so that `pressedX` goes wherever `yPressed` was and `pressedY` goes wherever `xPressed` was. Since the assignments keep the same sources, every condition evaluates exactly as before. The explanatory comment about swapped coordinates becomes obsolete, so I'll drop it. I'll keep the comment about the top-row hit box and about `baseY` and `spacing` only being set by paint.

There is another option the code suggests. I could keep the old names and fix the assignments to `xPressed = mX, yPressed = mY`, then swap every comparison. I prefer new names. With `xPressed` and `yPressed` gone, any occurrence I miss fails to compile, and doesn't silently test the wrong axis. Reusing the old names with flipped meaning would let a half-edited branch compile and misroute taps. The `pressedX`/`pressedY` order also differs visibly from the old pair, so a reviewer can tell at a glance which convention a line uses.

The same spirit applies to `handleAction(int selectedOption2)`. That name sits right next to the `selectedOption` field and suggests some second selection state. Calling the parameter `option` makes it clear that it is just the value being dispatched. The switch cases (0 for Register and onward) are untouched. This is part of a wider readability pass. The menu layout code that builds the password, hint and email menus has the same kind of cryptic single-letter locals, `j`, `f` and `e`, which become axis-named. That needs to be consistent, but it is independent of this file.

Edge cases are unchanged by design. A press before the first paint still tests against zero `baseY` and `spacing`. A press outside every box still sets `selectedOption` to -1. The size branches are still checked in the same order, so a 240-wide screen taller than 350 still takes the first 240 branch. Boundaries remain strict inequalities. I must keep each numeric bound and each `getWidth()` offset exactly as they are. The 360 branch's second button spans 10 to 240. The 240 branches use `getWidth()-65` with a width of 55, and others use `getWidth()-90` with 65. Mis-copying any of them would be a real regression hidden inside a rename.

A test should pin behaviour rather than names. For each supported canvas size, fix `baseY`, `spacing` and the font height. Then press at points just inside and just outside each button's edges and assert the resulting `selectedOption`, expecting 0, 1, 2 or -1. This check matters most for points where x and y differ sharply, such as a tap far right and near the top. Any accidental axis swap would change the outcome there. It should also confirm that `handleAction` still routes option 0 to registration.